Callers in the camera and photo-editing code use a device helper class called `g_2` whose methods have single-letter names: `a`, `b`, `n`, `m`, `u`. Reading `g_2.a(7.0F)` or `g_2.n()` gives no hint that one converts dip to pixels and another returns the screen's shorter side. Comments have even started quoting these calls back just to explain the layout arithmetic. The helper should be exposed under a descriptive class name, with method names that say what each does. Every call site, including the filter panel, should be updated to those names. Layout results must stay exactly the same.

The filter panel uses the helper in three places. It sets a corner radius from `g_2.a(7.0F)`, which returns a float. It sets the explanation text width to three quarters of `g_2.n()`. It computes a top margin from `g_2.b(76.0F)`, and in layout mode 2 it takes the larger of `topY + g_2.b(10.0F)` and that default. Judging by how the results are used, `a` is a dip-to-pixel conversion returning a float, `b` is the same conversion returning an int, and `n` is the smaller screen dimension. The remaining methods follow from other call sites. `m` appears as the screen height next to `n` as the width, so it is probably the larger side. `u` guards a toolbar-height top margin, so it looks like an ultra-wide-screen check. None of this is readable at a glance, and two comments in this file repeat the raw `g_2` calls.

I plan to rename the class itself to `DeviceUtils` and give the methods clear names: `dipToPxFloat`, `dipToPx`, `getScreenMinSide`, `getScreenMaxSide` and `isUltraWideScreen`. I prefer that to wrapping `g_2` in a new facade, which would leave two names for the same thing and let new code keep calling the cryptic one. A straight rename means every importer has to change in the same step. That includes `TelriRen17Activity`, the watermark overlay, the Kotlin `DimenConfig` object and probably others, so I need a project-wide search for `g_2` imports before this compiles.

Semantics must not move. The float and int variants are separate, and each call site has to keep its own one. `cornerBackground` and the watermark offsets need the float version. The filter panel's margins need the int version. Mixing them up would change rounding. The comments that mention the helper, including the worked example in the layout-mode block, should use the new names with the example numbers left as they are. A useful test sets layout mode 2 and checks that a small `topY` gives the default margin, while a large one gives `topY` plus the dip-converted ten.